The grade-point calculator screen is hard to read and maintain. The text field for the student's level is stored under a name that suggests a month. The GP calculation, the report builder and the extras sent to the results screen use throwaway names and redundant temporaries. The grade loops hard-code a row count of 14 instead of following the actual course rows. I want this code cleaned up so it says what it means, with no change to what users see. The computed GP, the saved report text and the values passed to the next screen must stay exactly as they are.

Right now the activity keeps the field bound to R.id.YearOfStudy in a member called `month`. Everything else treats it as the level: the validation dialog says "Please fill Level", the report writes "Level:", and the test-fill helper puts "200" into it. `perform()` reads the caller into `Called` and gets back a "points/units" string called `some`. It splits that into `U` and `Kl`, keeps two local strings `Old` and `New` that only hold "old" and "new", and stores the report in `Ddata`. `getGP` copies its parameter into `sem_caller`. It reads UserInfo into `ulk`, using `ulk` itself as the default, and `ulk` starts as null. It then pulls `al[7]` and `al[6]` as the stored cumulative points and units. None of these names helps the next reader, and the comments already have to explain what `some` means.

The cause is mostly naming, plus two places where the code restates a size it could read from its own data. `storeData` declares fourteen separate null strings and wraps them in an array. `get_grades_and_unitLoads` allocates `new int[14]` and loops `i < 14`. If the number of course rows ever changes, these literals quietly fall out of step with the views.

I'm renaming instead of restructuring because the goal is readability with identical behaviour. Several things keep that behaviour the same. `month` becomes `level` at every use. The "old" and "new" literals move into the `putExtra("old_or_new", ...)` calls, so the values sent are unchanged. `getGP` reads UserInfo with an explicit null default, which is what `ulk` held anyway. The split and parse steps keep the same indices, 7 for points and 6 for units. The GP is still `(double) points / units`, so zero units still gives Infinity or NaN, not an exception, as the comment says. `getValues` and the two anonymous or stub listener methods only get their parameters renamed.

For the array sizes I'll size `d` from `Courses.length` and the points array from `UnitLoads.length`. There is a subtlety here. The grade loop indexes `Grades[i]` as well as `UnitLoads[i]`, and `storeData` probably walks `Courses`, `UnitLoads` and `Grades` together. So I need to confirm that these three arrays have the same length. I also need to confirm they are built in `onCreate` before `perform()` can run. If they already hold 14 entries each, nothing changes at runtime. If one were shorter, the old code would have thrown inside the per-row try, which then swallowed the error. The new code would simply skip that row. That difference is worth checking rather than assuming. A new `String[Courses.length]` starts as all nulls, the same as the old array.

The order of the calls in `perform()` has to stay put. `getGP` sets `semesterGP`, and `storeData` reads it into the report, so `getGP` must still run first. `LowerD` and `UpperD` still take the points and units totals, and the extras "Upper", "Lower", "KEY", "NoS", "Username" and "Data" (report plus "000000") keep their keys and values on both branches. Nothing outside this class should be affected, because only locals, parameters and the `month` member change names. I'll still search the project for any outside reference to `month` on this activity.

Tests should pin the numbers down. With 120 in field 7 and 30 in field 6 of UserInfo, `getGP(60, 15, "old")` should return "180/45", and `semesterGP` should be 4.0. With "new" it should return the plain "60/15". `getValues("UnitLoad", anything)` should return 0. The points total should match, for example 3 units at A and 2 at C giving 21. The intent sent for each caller should carry "old" or "new" as before, and the report text should still include the "Level:" line taken from the level field.